In the adapter's view-holder creation, the branch for view type 1 inflates the friends row layout but stores it in a variable called `TransactionView`. The name misleads readers and breaks Java naming conventions. Rename it so the code says what it holds, with no change in behaviour.

In `onCreateViewHolder`, `FlowerListRecyclerAdapter` picks a layout by `viewType`. For type 1 it inflates `R.layout.recycler_friends` and wraps it in a `ViewHolder` with the context. The local variable in that branch is named `TransactionView`. That name is misleading, since nothing in this branch deals with transactions; it is probably left over from copied code. It is also capitalised like a type. The neighbouring branches use lower-camel names that match their layouts, such as `commentView` and `systemMessageView`.

I'll rename it to `friendsView` to follow that pattern, and update its single use in the `ViewHolder` constructor call. The variable is local to that branch, so nothing else in the file or project refers to it. The inflated layout, the `parent, false` arguments and the holder assignment stay exactly as they are. This is a pure rename, so there is no new behaviour to test. An existing check that type 1 inflates the friends layout would still be the right guard.